The post-bidding ad loaders use misleading names. The property that holds the currently loaded post-bid ad info is called `postBidLoader`. The helper that builds AdInfo from a MaxAd is `createPostBidLoader`. The method that starts a post-bid load is `setPostBidLoader`, and the show reason is `showData`. I'd like names that say what each one actually is, so the reload and show flows are easier to follow.

In `AdLoaderBase`, `postBidLoader` is a view over `adInfo`: it holds the post-bid `AdInfo`, not a loader. `createPostBidLoader` on `MaxAd` just calls `toAdInfo`. `setPostBidLoader` starts a floored load above a given ad's revenue, and does not assign the held ad. `showData` stores the `ConflictResolution` passed to `show`. In this rewarded loader, `onAdReloadFailed` nulls the property so the next reload builds fresh info. `onAdReloaded` captures the current info before overwriting it, then derives the new info with `AdInfo.withAdAndLoadEnd` or creates it from the new ad. The comment on the failure path names the helper, so it has to follow the rename.

I'm going with a pure rename: `postBidAd`, `toPostBidAdInfo`, `loadPostBidAbove` and `showReason`. I also rename the `@JvmName` setter to `assignPostBidAd`. Behaviour must not change. Every caller needs updating: both loader subclasses, `InterstitialLoader`, `RewardedLoader`, and the Java listeners that read `showData`. Java code that calls the old JVM setter name probably needs a look too. A test should confirm that a reload after a failure still builds new info, and that `Reloaded` still carries the old info alongside the new.